Several composable content lambdas, including the four-way one that renders article sub-items, action pairs, settings link rows and the Lottie animation, are typed against Composer2, Modifier2 and ComposeUtils from packages such as runtime, ui, compose and modifiers rather than the real Jetpack Compose types. The package names differ from file to file. These lambdas should work with the standard Compose Composer, Modifier and changed-flag helper, so that they match the Compose runtime that calls them. Rendering, the fixed flag values and the argument order must stay exactly as they are.

ArticleSubItemContentLambda is a Function2 that switches on kind. Each branch casts the first argument to Composer2 and runs getClass on the second argument as an Integer, which only acts as a null and type check. It then computes a changed mask with ComposeUtils.updateChangedFlags using a fixed constant: 1, 49, 7 or 9. It casts context and item to the types that branch expects and calls renderActionPair, LinkRow, showLottieAnimation or renderArticleSubItem. Kind 2 casts context to Modifier2. The trouble is that Composer2, Modifier2 and ComposeUtils are not the Compose types. Sibling lambdas even import them from different packages: ArticleListContent uses compose.* and modifiers.Modifier2, while the rest use runtime.* and ui.Modifier2. So there is no single definition to trust. When the Compose runtime passes in its own Composer, the cast to Composer2 probably fails.

I plan to point these classes directly at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The code suggests another route: keep the wrapper names and make them typealiases or adapters over the real types. That would keep the package inconsistency, and it adds a layer that every call has to convert through. Using the real types removes the ambiguity in one pass and leaves the call shapes as they are.

Behaviour has to stay the same. The constants 1, 49, 7, 9 (and 4161 in ArticleListContent) stay, and so do the argument orders and the getClass or intValue check on the second argument. Kind 2 still has context and item the other way round from the other kinds, and now casts to Modifier. The sibling lambdas change together: TitleContentLambda, LabelContentLambda, ArticleListContent and ActionLambda2. Their stored Modifier2 fields and constructor parameters become Modifier. This is only safe if the callees accept Composer and Modifier: MainScreenComposables.renderActionPair, renderTitle and renderLabel, SettingsComposables.LinkRow, ArticleListItemKt.showLottieAnimation and ArticleCard, ArticleComposables.renderArticleSubItem, and CommonHelpers.showAdBanner. I still need to check each signature. Anything that builds these lambdas with a Modifier2 argument also needs a look.

A test should invoke each kind with a real Composer and an Integer and check that the right callee runs with updateChangedFlags applied to that kind's constant. It should also check that passing a non-Integer second argument still throws. For kind 2, it should confirm that the Modifier comes from context and the string from item.